The MMS send path leaves its temporary PDU file behind after each send, and that leftover should be cleaned up. The resend test still needs to confirm that a real m-send-req PDU reached the MMS service through the app's provider. Once cleanup happens, the test can no longer open the content URI afterwards, so it needs another way to check the message bytes.

Today the `SmsService` shadow passes `sendMultimediaMessage` to `ShadowSmsManager` and then reports sent or `MMS_ERROR_NO_DATA_NETWORK` depending on the active network. It never reads the content URI. The resend test in `NoteMessagesTest` fetches the URI from `getLastSentMultimediaMessageParams()` after the status changes and opens it then. That only works because `MMSHelper` never deletes the file. Once `MMSHelper` deletes it in its `finally`, the URI would point at nothing by the time the test looks.

The real MMS service reads the PDU through the app's provider before it fires the sent intent. So I'll make the shadow do the same. Inside `sendMultimediaMessage`, before `reportSent`, it reads the whole stream into a public `lastMultimediaPdu` field. I'm not keeping the file around for tests, because the read-before-report order is the behaviour that matters. It also checks that the provider actually serves the file while the send is in flight. If opening or reading throws an `IOException`, the field becomes null, so the test fails instead of seeing stale bytes. The test casts the shadow to `SmsService` and checks that the first two bytes, masked with 0xff, are 0x8c and 0x80.